Setting the active location from the location settings screen does not work properly. The save request to the customer-location endpoint carries no coordinates, so the server never learns where the customer is. The screen can also crash or show a false fix when the location callback delivers nothing or the 0,0 placeholder that arrives before a real fix. The location permission prompt should report its answer back to this screen so the map loads once access is granted. Saving should send the current position as "latitude,longitude", the format the contact's Location field uses.

Today the fragment builds an empty HashMap for the SetCustomerLocation call, and the comment says outright that no form fields are sent. The save runs only when `locatioReceived && gps_enabled`, so the app believes it has a fix, but the fix is never sent. That is the main gap. The server stores a contact's Location as "latitude,longitude", so I will put a single `Location` entry in the params built from `AccessControlApplication.getLocation()`. I still need to check that this getter returns the same fix that set `locatioReceived`, and that it cannot be null at that point.

For the formatting I will use `String.format("%s,%s", lat, lng)` rather than `%f`. With `%s` the doubles go through their own toString, so the decimal separator is always a dot whatever the device locale, and no precision is cut to six places. A comma-decimal locale combined with `%f` would produce something like "12,500000,3,200000", which the server could not split.

`gotLocation` currently reads `location.getLatitude()` straight away, and its comment assumes the argument is never null. That assumption does not hold. The callback can fire with null, or with a Location at exactly 0,0 before any real fix exists. The first case throws. The second turns the button green and marks a fix as received, so the user could save a point in the Gulf of Guinea. I will return early in both cases. A genuine position at exactly 0,0 would be ignored, but no real customer will be there, and the false positive is the more likely case.

The permission check passes the activity to `PermissionHelper.isPermissionGrantedAndRequest`. When the activity makes the request, the result goes to the activity, so this fragment's `onRequestPermissionsResult`, which calls `getMapAsync`, is probably never reached. The map then stays blank after the user grants access. Passing the fragment itself routes the callback here. I need to check that `PermissionHelper` has, or gets, a variant that takes a Fragment and calls the fragment's own `requestPermissions`.

The remaining calls use `getLifecycleActivity()` for the ProgressDialog, the LocationManager lookup, the Play Services check and `checkSelfPermission`. `getActivity()` is the standard Fragment accessor for the hosting activity, and RemotesFragment, RemoteBarcodeFragment and CheckInRemoteFragment are moving to it as well. I will switch every call here so the screens behave consistently and nothing depends on the less usual accessor. This is a like-for-like swap. Both return the host activity, and any null handling the call sites already have stays as it is. Any other file still using the old accessor needs the same swap, and I will search for remaining uses.

Tests should cover four things. Triggering a save after a fix must put exactly one `Location` entry in the params, with the latitude and longitude joined by a comma and a dot decimal, including under a comma-decimal default locale. Calling `gotLocation(null)` must not throw and must leave the button and `locatioReceived` unchanged, and a 0,0 Location must behave the same way. A real fix must still flip the button the first time only. The permission request must reach the fragment's `onRequestPermissionsResult`, so that granting access leads to `getMapAsync` on whichever map is in use, Google or Huawei.